The DeleteChatMessageRequest and DeleteChatMessageResponse message classes are hard to read. Their equals, toString and adapter decode methods are cluttered with throwaway locals like z, equals, replace and a duplicated nextTag/tag pair that add nothing. Please tidy these methods so they read like hand-written code. Behaviour must stay exactly the same, because these classes encode and decode wire messages.

In equals, the code sets a boolean named z, copies it into a second local called equals, and returns that. One clearly named flag returned directly does the same job. In toString, the result of sb.replace is stored in a local named replace and then appended to and returned. StringBuilder.replace returns the same builder, so I can call replace, append and toString on sb itself. The existing comment about the end index being clamped for an empty builder still holds. In decode, nextTag is read into one variable and then copied into tag. The loop tests one name and switches on the other, which makes it look as if they could differ. I'll read straight into tag and use it for both the -1 check and the switch. That keeps the end-of-message sentinel unchanged.

I'm keeping the if-then-assign shape in equals rather than collapsing it to a single return expression. That keeps the null-safety comment right beside the condition and keeps the change small. DeleteChatMessageResponse has the same three patterns, so I'll clean it the same way so the two stay consistent. Other generated messages in the project probably have the same clutter and could get the same treatment later. Tests should pin down that nothing changes. Two all-null instances compare equal. A difference in unknown fields breaks equality. An empty message prints "DeleteChatMessageRequest{}". An encode/decode round trip with every field set returns an equal object.